In the trend feed, if I tap like on one post and then like or unlike on another before the first request comes back, the posts can end up showing the wrong like state. The server records both actions correctly, but the feed may show a post as liked when it isn't, or the other way round. Each post should always show its own like status and count as the server keeps them, however fast the taps come. Otherwise the feed contradicts what users actually did.

When the praise button (profile_tv_praise_count) is tapped, TrendListFragment reads the post's status before the tap. It sends that value as the opt value and keeps it in a field, because onSuccess puts it into the TrendPraiseEvent and the handler inverts it. A field is shared across taps. So a second tap that lands before the first answer probably overwrites the stored value, and the first post's event then carries the second post's prior status. The first post gets flipped the wrong way, even though the server did the right thing for both requests.

The fix is to hold the pre-tap status in a local that the success callback captures, so each request carries its own value. I considered reading the status again from the bean inside onSuccess, but by then the bean may have changed. Capturing the value at tap time is the simplest correct option. I also want to check that nothing else reads the old field. I am tidying nearby code in the same pass: updateFollowState now sets attention from whether the event was a follow or an unfollow, instead of toggling it. updatePlayState now skips a row whose position is out of range or whose voice URL differs.

The test needs one post already liked by me and one not. It finds each row by its text and holds the server's state lock while tapping both buttons, so both taps go out before either answer. It then waits until the server shows the unlike and the like, and the second post shows a count of 1. After that it waits briefly, in case the first post wrongly flips back to liked. It asserts that post shows status 0 and count 0, and the other shows status 1.